The action button on the choose-address screen uses a click handler whose name, differing from the address-select handler only by a trailing "2", says nothing about what it does. Give it a clear name so the code is easier to read and maintain.

Right now `actionButton` in `CommonChooseAdressActivity` gets an `AddressSelectClickListener2`, which sits next to `AddressSelectClickListener` among the imports. The name suggests it is a variant of address selection. What the button actually does is open the new-address form. It sets `BelritoApplication.instance.addressMode` to 1, hides `formLayout`, shows `newAddressLayout`, and applies `styleFields` and `styleErrorFields` to the country, zip and city fields. I want the class name to say that, and I want the behaviour to stay exactly the same.

I could inline it as a lambda, like `continueButton` and `saveButton`. But the handler reaches into several activity fields, and the other address handlers are separate classes in `app.ui.handlers`, so I'm keeping it a class there and only renaming it. Other references to the old class still need a look, and the old class should probably go. A test should check that clicking the button sets `addressMode` to 1, hides `formLayout` and shows `newAddressLayout`.